The feature-debug screen's fragment sits in a separate `zl.debug` package under a name that doesn't follow its layout binding, `FragmentFeatureDebugBinding`. Its listeners and text watchers all live in the main `debug` package, so every one of them reaches across packages for their owner. The fragment should sit alongside these helpers in the `debug` package, under a name that matches its layout. Nothing on the debug screen should change: the junk-scan timeout, the feedback-star toggle, logging, storage info and the time fields should all work as before.

Today `DebugFeatureClickListener` imports `DebugFeatureFragment` from the `zl.debug` package. It holds that fragment as `owner`, together with the `FragmentFeatureDebugBinding`. Which constructor is called picks the action. Action 0 parses the edit text with `Integer.parseInt`, stores the value under "debug_junk_scan_timeout" through `PrefsHelper.putInt`, and shows a toast. The default branch reads "feedback_star", treating an unset key as false, then stores the negation and sets the switch to it. The only problem is where the owner type lives and what it is called. None of this logic is at fault.

I'll move the fragment into the `debug` package and rename it `FeatureDebugFragment`, so the name follows the layout binding. In this listener, that means changing the import, the field type, both constructor signatures, and the two local `owner` variables. The constructor order trick that picks action 0 or 1 stays exactly as it is. The import now names a class in the listener's own package. Java allows that, so it does no harm, though it could be dropped later.

The same rename has to reach every sibling that holds the fragment. That covers the minute, second, hour, private-hour and time text watchers, the video-trim and upgrade click listeners, and `DebugFeatureClickListener3`, which also calls the static `showStorageInfo`. Any navigation graph, manifest entry or layout `tools:context` that names the old class probably needs updating too, and I still need to check for those. Success is first a clean compile with no trace of the old name left. After that, a quick check of the debug screen should show the same behaviour. A numeric timeout should be saved and toasted, non-numeric text should still throw before anything is stored, and each tap should flip the feedback-star flag and its switch together.